Restoring the alarm-firing dismiss gesture from a backup starts its coroutine through `EnumUtils.async`, an unclear catch-all helper. This call, like the similar ones elsewhere, should use the standard kotlinx/guava coroutine API directly, so the code is readable and easier to maintain.

Right now the restore path takes the `TaskScope` from `alarmFiringSettings.secondary` and builds a `ContinuationLambda`. It hands both to `EnumUtils.async`, then blocks on the returned future with `get(500L, TimeUnit.MILLISECONDS)`. Interrupted, execution and timeout failures are logged as a warning. `EnumUtils` seems to be a grab bag: other files use it for enum entries and continuation interception. The name says nothing about what it does here, which is start a coroutine and return a future.

I'll call `ListenableFutureKt.future` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the full explicit form of what the helper probably defaulted to, and the `.get` call and catch block stay as they are. I should check that `TaskScope` really is a `CoroutineScope` and that the helper added no extra context. The same cleanup happens in other files: `EnumEntriesKt.enumEntries`, `IntrinsicsKt.intercepted` and `ViewModelKt.getViewModelScope`. A test should check that a restore completing within 500 ms applies the gesture, and that a timeout only logs.